The DES-IF import and related DES-IF code pass movement type and module as hard-coded literals: a bare "I" for the financial-institution movement type in several places, and a bare 2 for the module in the protocol check behind error EG026. Elsewhere in the same import, the module comes from the shared mobiliário constant. The literals hide their meaning and can drift from the values used when movements are opened and looked up. I want every DES-IF movement lookup and creation to take the type and module from the shared named definitions, so lookups and protocol checks always match.

In the DES-IF import, the lookup for the month's movement calls queryLiMovimentoecoFindMovimento with company 1, Constantes.MODULO_MOBILIARIO, the cadastro, the period, the DESIF origin, the literal "I" and a bookkeeping type chosen by codMec. A few lines later, the protocol check that raises EG026 calls queryLiMovimentoecoFindProtocolo with company 1, a literal 2 for the module, month and year cut from s[6], the DESIF origin, "I" again, and the protocol from s[10]. So the two checks build the module differently. If MODULO_MOBILIARIO is not 2, the protocol check looks in a different module from the movement lookup. Even if it is 2, nothing ties the two together. The bare "I" has the same problem.

I'll use the existing TipoMovimento enum with its INSTITUICAO_FINANCEIRA value in place of "I", and Constantes.MODULO_MOBILIARIO in place of 2. I won't add a new local constant in this class. The same "I" also appears in the DES-IF declaration bean, both in its movement lookup and in setTpMec when it opens a new movement, and in the chart-of-accounts bean's DESIF movement query. All of them need the same replacement. Otherwise the stored tpMec and the queried one could disagree again.

Before relying on this, I still need to check two things. INSTITUICAO_FINANCEIRA.getValor() must return exactly "I", because existing rows already hold that value. And MODULO_MOBILIARIO's value compared with 2: if they differ, EG026 behaviour changes for real, and I should call that out. A test should import a type-1 record for a month whose DESIF movement was opened by the declaration bean and confirm it is found. It should also check that a known protocol passes the EG026 check while an unknown one still yields EG026.